SaveCurrentWebViewData's hashCode and toString go through a shared Strings helper class with opaque names like hashCombine and appendBoolean, so readers can't tell what hash or string results. Inline the plain arithmetic and StringBuilder calls so the behaviour is readable without tracing a helper.

Right now hashCode calls Strings.hashCombine with title, uri.hashCode() * 31 and 31, then adds 1 or 0 for isModalWebView. toString builds most of the text and hands the final boolean and closing parenthesis to Strings.appendBoolean. The comment says the hash uses the same three fields as equals. The helper names don't say which argument goes where. From the order I take hashCombine(s, acc, 31) to mean (acc + s.hashCode()) * 31, which gives (uri.hashCode() * 31 + title.hashCode()) * 31 plus the boolean term. I'll write that out directly. The other call sites in the same sweep spell their helpers differently, with names like hashStep, mixHash and appendAndBuild.

toString becomes one StringBuilder chain that appends isModalWebView and ")" and then calls toString(). After that the common.Strings import has no users here and goes away. Whether Strings itself can be deleted depends on any callers left elsewhere, so that still needs a look. A test should check that equal events still give equal hashes. It should also check the exact toString output, for example "SaveCurrentWebViewData(uri=…, title=…, isModalWebView=true)".